The start screen's consent callback still reads a pending list from the shared app-state holder in both of its accepted branches, but never uses it. That keeps a pointless dependency on the holder alive. It should behave exactly as before without touching that global.

Right now, when `accepted` is true, each of the two branches assigns `AppState.pendingList` to a local `ArrayList` and then ignores it. The branch then decides between `SessionManager.syncSession()` and the else path based on `SessionManager.isLoggedIn()`. A false result does nothing in either branch. The read has no effect, and it is the only reason this file imports `app.ai.util.AppState`. Session state now comes from the application's activity tracking: "logged in" means an `AIMainActivity` is alive and not finishing, and syncing finishes any `AIStartActivity`. So the pending list plays no part in the decision.

I'll drop both dead reads and the `AppState` import and leave the rest of the control flow alone. I still need to check whether `AppState` has other users elsewhere before retiring it, and whether this file uses `ArrayList` anywhere else. A test should pin three cases. Accepted with a running main screen syncs and closes the start screens. Accepted without one takes the else path. Declined leaves the start screen untouched.